Some local names in KeyPlan read badly. In getActiveSet and getNextSet the loop variable holding a KeySet is called `key`, although in the same file `key` also names a single key entry. In the block that prints the last SEP key's estimated periods, a KeyPeriod is called `list` and another `eff`. Rename these so each name says what it holds, with no change in behaviour or output.

Today getActiveSet walks getAllKeySet() and keeps the last KeySet whose date is strictly before the given date. getNextSet returns the first KeySet whose date is strictly after it, then breaks. In both, the loop variable is `key`. Further down, the SEP-key branch already uses `key` for the entry being checked, so the same name means two different kinds of object. In that branch, `list` holds the listing KeyPeriod, which suggests a collection, and `eff` is a terse abbreviation. I am not fixing a bug here, only making the code easier to follow.

I rename the loop variable to `keyset`, which also matches the local name callers already use for the active set. I rename `list` to `listing` and `eff` to `effectivity`, which match getKeyListingPeriod and getKeyEffectivityPeriod. I keep `set` as the return holder because it is already clear, and I keep `key` in the SEP branch because there it really is a key entry. The renames have to cover every use. In particular, the effectivity line takes its start from the effectivity period and its end from the listing period's end plus sig_lifetime. That mix must survive exactly, since swapping a name there would change the printed dates.

Nothing outside these local scopes is affected. A test should fix the current semantics: a date equal to a set's date matches neither method, since both comparisons are strict. getActiveSet returns the last match in iteration order. getNextSet returns the first match. Both return null when nothing qualifies. The printed period output should stay byte-for-byte the same.